Application startup wiring no longer matches the rest of the navigation code. The Cicerone navigation library is now used under its current package, but the application class still imports the old one. It still builds separate featuring and app graphs through builder and holder classes that the DI package no longer provides. The router-backed navigation component also has no way to be built or asked for its router from Kotlin. The app should build and start with one router wired consistently through the core, router and featuring graphs, so screens navigate through the same router.

Today the application class builds the core component with `NavigationModule(router)`, but `NavigationModule` is an empty class with no constructor parameters. It imports Cicerone and `NavigatorHolder` from `ru.terrakok.cicerone`, while importing its `Router` from `app.di`. The app graph comes from `DaggerAppComponent` with an `AppModule`, and the featuring graph comes from `DaggerFeaturingComponent` with a `FeaturingModule`. `RouterComponent` in `app.di3` is the class that actually builds the navigation providers. Its constructor requires a `RouterComponentMarker`, and it exposes neither a builder nor a `router()` accessor, so the application class cannot use it. It caches providers through `k0.a.a`, a wrapper whose name is unclear. Its navigator provider still builds `RouterScreensNavigator`.

I'll move every Cicerone import to `com.github.terrakok.cicerone`. `NavigationModule` will carry the router. The module becomes `RouterModule`, holding the `App` as its navigation holder. `RouterComponent` gets a static `builder()`, a `Builder` with `appModule`/`coreComponent`/`build`, and `router()`. It drops the marker argument and uses Dagger's `DoubleCheck.provider` for the cicerone and navigator providers. `NavigatorProvider` will return `FeaturingNavigation`, so the featuring navigation is built around the shared router rather than a separate navigator type. In the application class, the featuring graph is built from `appComponent.router()` and stored on the router holder. The holders must still be filled before `themeRepository` is read through `CoreComponentHolder`, so I keep that ordering.

The router provider stays unwrapped, so each `router()` call runs `provideRouter` again. Because that provider reads the router stored on the module's navigation holder, the instance is probably the same every time. That is worth confirming. Other callers of the old featuring holder and `AppComponentHolder` still need a look. A test should check three things: `router()` hands back the same router that reaches `NavigationModule`, the cicerone and navigator providers return cached instances, and the navigator is a `FeaturingNavigation`.